Many tests wait for a named analytics event with the same hand-written loop: poll the backend until the event shows up, then filter the events again to pick it out. The wait should be one readable helper call that also accepts a longer timeout. That cuts the duplication and keeps the waits consistent across tests.

In PushAndDeepLinksTest, the notification-opened check runs runUntil on backend.events() until an "sk_notification_opened" event appears. It then filters the events a second time and takes .single() to read str1 and param2. The helper awaitEvents on LocalBackend already waits until at least count events with a given name exist and returns the matching list. I can call backend.awaitEvents("sk_notification_opened").single() instead. The .single() assertion stays, so a duplicate opened event still fails the test.

The helper currently uses runUntil's default timeout. The purchase tests pass 20_000 to runUntil, so awaitEvents needs a timeoutMillis parameter, defaulting to 10_000, that it forwards to runUntil. With that in place, the same one-call pattern can replace the hand-written loops in NotificationsTest, PaidPurchaseTest, PurchasesTest, RateAppTest and SayPayPurchaseTest. Where a test only counts names, eventNames() probably reads more cleanly than mapping JSON. The assertions themselves do not change.